The test driver cannot express two things the game tests now need. A swipe cannot go back onto a dial letter the finger has already crossed. A repeated letter with no fresh tile left is not moved to, so a test of "back onto A drops T" cannot be written. Also, seeded preferences accept only int, long and boolean values, so a test cannot start a level from a saved string such as the tile state. Both should be supported.

Right now `swipe` walks the word and, for each character, takes the first unused dial tile carrying that symbol and marks it used. If no unused tile matches, the inner loop finds nothing and `point` keeps its old value, so the driver just moves onto the same spot again. If that happens on the first letter, `point` is still null. A word like "CATAAT" can never reach the already-passed A. I want the pick to prefer an unused tile with the letter and fall back to one already passed, because that is what a finger retracing the dial does. A single pass does it: keep the first match, and replace it only while the current pick is used and a later match is not. Then I mark the pick, project its centre through the stage camera, and send DOWN or MOVE as before. A letter with no tile at all still leaves the pick at -1 and will throw. The javadoc should say that a passed letter can be revisited.

The seeding loop sends anything that is not Integer, Long or Boolean to `remove`, so a JSON tile-state string is dropped. I add a String branch beside the others. Null still falls through to remove, which lets a test clear a key. The tests to lean on are a level test swiping "CATAAT" and ending with three filled cells, and a hint test that returns to level 5 with a seeded `en_KEY_TILE_STATE` and checks that the rocket fills a word.